The looper interstitial in MainActivity stops for good after a failed load. If loading fails, for example because no ad id has been stored yet, the ad helper only logs the error and never reports a close. The looper then treats an ad as still open, so no later ad ever appears, even once a valid id becomes available. A failed load should be treated like a close, so the looper keeps showing ads at the stored interval. The splash ad should also report a close when its load fails.

AdAppLooperUtils sets isAdClose to false right after calling showAD. Only the onAdClose callback sets it back to true, and a load that ends in onError never calls onAdClose. So the first failed load leaves isAdClose false, and every later timer tick skips. The splash helper, AdKaiPingUtils, has the same gap: onSplashLoadFail only logs, and no close event is posted. I want the ad helpers to route a load failure through the same close path the user's close takes. I prefer that over having the looper watch for errors itself, because the "closed" signal then means one thing everywhere, and the splash path gets the same fix. The looper comment has to change too: onAdClose now runs after a user close or a failed load.

For the looper test, I start with the show flag true but no stored ad id. I run about 1.6 seconds of the timer, then check two things: the ad_cha_ping_utils log has an entry starting with "onError", and no ad is showing. Only then do I store looper_1 and expect an ad to appear. After that the existing checks confirm ads still arrive one at a time. In AdHelpersTest, the splash failure test is renamed and now expects exactly one close, with the container still empty.